When a top-up is submitted on the light recharge screen, the result can come from a stale response left over from an earlier request. If the user leaves the screen before the request finishes, the app can also try to show a success prompt on a closing activity, which can crash. Each submission should be judged only on its own response, and no success UI should appear once the screen is finishing.

In `LightAddActivity.submit()` the response text is kept in the field `reStr`. The callback later parses it with `GsonUtils` into `AirSel_AllModel`. Nothing clears `reStr` between submissions. If a later request fails or returns nothing, the old body from an earlier success is probably still there, so the earlier degree gets parsed and displayed again. The posted runnable also calls `showSuccess`, which likely opens a dialog, and it does so even when the activity is finishing. That is the classic window-leak crash. I'll reset `reStr` to an empty string at the start of `submit()`. Then parsing fails (or yields null), and the existing null checks stop the update. I'll also add `!isFinishing()` to that same condition rather than adding a separate early return.

The air, wifi, search, pickup-card and recharge screens use similar patterns: air and wifi get the same reset and guard, search and recharge get only the reset, and pickup-card gets only the guard. A test should check that a failed second submit does not show the first result, and that finishing the activity before the callback shows no dialog.